Across the app, every network call and image download spins up a brand-new Volley request queue. In this travel-edit screen that happens for the background image and for the travel update, and the same pattern repeats in the photo, shop, broadcast and signup screens. Each new queue starts its own threads and cache, which wastes resources. On top of that, some failures are silent. A malformed server reply to the travel update shows the user nothing, and a photo that fails to save or upload also gives no feedback. Requests should share one app-wide queue, and users should be told when these operations fail.

At the moment, every place that needs a queue calls Volley.newRequestQueue(context): the image fallback path that loads ServerUrl.IMAGE_PATH plus the image name, and the update request that carries its 30000 ms timeout and zero retries. Each of those calls builds a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so repeated edits keep piling them up. I want one queue behind a helper, Tool.requestQueue(context). It should probably hand back a lazily created singleton bound to the application context, so that holding on to an Activity does not leak it. I'm choosing a shared helper rather than a per-activity field because the same call is duplicated in PhotoActivity, ShopActivity, BroadcastActivity, SignupActivity and more. Every one of those switches over, and the now-unused Volley import goes away in each file.

The second problem is how errors are handled. In handleUpdateTravel, both "status" and "message" are read with getString. If either key is missing, or the body is not JSON at all, the code drops into the catch block, which only logs, so the user sees nothing even when the status was success. I'll have the catch block show Utils.ShowMsgDialog with the maintenance text, which matches what BroadcastActivity gets, and update the comment to describe that. In the photo result handling, a failure from saveImage is currently only printed. I'll add a Toast saying the photo upload failed.

A test should pin down a few things. Two calls to Tool.requestQueue should return the same instance. An update reply that is missing "message" should show the maintenance dialog. An exception thrown while saving a photo should produce the toast. I still need to check that the Toast is shown on the UI thread in that path.